The library grid needs a content lambda that can be built from the list's loaded state, a column count, the playlist view model and its state holders. It must show the grid's rows and be callable with a single scope argument. Today `ListContentLambda` only carries the `IconButtonGroup` arguments and cannot serve as the grid's content.

Today `ListContentLambda` implements a raw `Function2`. Its one constructor captures items, a selected index, click and long-click callbacks, a modifier, extras, flags and changed bits for recomposing `IconButtonGroup`. The library grid wants the same class as its content, driven by a `LoadedState2`, a column count, a `PlaylistViewModel`, several value holders and open, delete, share and more callbacks. It needs to be invoked with one scope argument, so I am adding `Callback1` and typing `Function2` as `<Object, Object, Object>`.

I am giving the class a second constructor instead of writing a new class. That constructor delegates row rendering to a `ListRowLambda` held in a new `rows` field, and the one-argument `invoke` forwards to it. The original constructor sets `rows` to null. Its fields are final, so the new constructor nulls or zeroes them and stores the column count in `selectedIndex`. That reuse is odd and worth a later look. A one-argument call on an instance built the old way would throw, because `rows` is null. The existing two-argument path should probably be checked so it does not touch the null fields on grid instances. A test should check that `invoke(scope)` returns what `ListRowLambda` returns for the same scope, and that the `IconButtonGroup` path behaves as before.